When a logged-in user presses back on the second find-password screen, the screen stays open instead of closing. Leaving the screen through its close path also leaves the verification-code countdown running in the background. Back should close the screen, and leaving should stop the countdown cleanly.

Right now onBackPressed, when app6.isLoggedIn() is true, only calls initTitleBar() and never closes the activity. The user stays on the find-password screen, which makes the back key look broken. Adding finish() after initTitleBar() in that branch closes the activity as expected. The logged-out branch, which builds an ACTION_MAIN home intent with FLAG_ACTIVITY_NEW_TASK, stays unchanged.

In the second hunk, the code parses the remaining seconds from ct2 and saves them under "find_pwd" before calling finish(). The countDownTimer is never cancelled there, so its ticks probably keep firing against a finished activity and leak it. I'll cancel it and null it out just before finish(). The null check matters because the timer may never have been started. I'm putting the cancel after the remaining time is read, so the saved value still reflects the last tick. Cancelling in onDestroy as well would also work, but this path is the one that exits, so I keep the change local; onDestroy could still use a look. A test should check that back finishes the activity when logged in, and that the timer stops ticking after exit while "find_pwd" holds the saved remaining seconds.